MoodReasonAddBindingModel and several sibling Epoxy row models declare their visibility listener fields with the types `l0_2` and `m0_2` from `com.airbnb.epoxy`. These names are unclear and do not say what the listeners are. The models should use Epoxy's proper visibility listener types for these fields. That way they type-check against the library, and readers can see what each field holds.

Right now MoodReasonAddBindingModel imports `com.airbnb.epoxy.l0_2` and `com.airbnb.epoxy.m0_2`. It uses them as the types of `onVisibilityStateChangedListener_Epoxy_GeneratedModel` and `onVisibilityChangedListener_Epoxy_GeneratedModel`, both parameterized on the model and `DataBindingHolder`. The field names make the intent clear: one is Epoxy's visibility-state listener and the other its visibility-changed listener. I can't find any library type in `com.airbnb.epoxy` that matches those short names. I'll swap them for `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, mapping `l0_2` to the state listener and `m0_2` to the changed listener, the way the field names pair them. I won't add local aliases or wrapper interfaces for the odd names, because that would only keep the confusion going.

The same two types show up in DateInputBindingModel, ReasonCategorySelectedModel, HeaderSpacerModel, ErrorRowModel, MoodReasonHeadlineModel and ReasonCategoryHeaderModel, so each of them needs the same fix. In a few of those files the declarations are in the opposite order, so I have to match each type by field name and not by position. Any setters or callback invocations that use these fields probably need checking for leftover references. The test that matters is a clean compile, plus a check that setting a visibility listener on a model still gets the callback when the row's visibility changes.